In JsonUtils, toMap and toTypedMap iterate over a JSONObject's keys with a raw Iterator and cast each element to String. That raises unchecked and raw-type warnings and hides the element type. The loops should use properly typed iteration, with no change in behaviour.

Today both helpers declare a raw Iterator from json.keys() and cast each next() to String before looking the value up with opt. The cast is noise, and the raw type switches off generic checking for the loop. Changing the loop variable to Iterator<String> lets next() return a String directly, so the cast goes away. This assumes json.keys() is declared to return Iterator<String> in the JSONObject version the project builds against. If it still returns a raw Iterator, assigning it would only move the unchecked warning, so I need to confirm that signature. The loop bodies keep the same null-key check, the DebugFlags.enabled condition and the cls.isInstance filter.

This is part of a broader cleanup of raw iterators and casts, and similar loops elsewhere get the same treatment. Behaviour should not change. A test converting an object with mixed value types through both methods should give the same maps as before.